The settings store is hard to read in a few spots. For every kind other than 7 it builds a delegate whose class has the meaningless name l_2, in a package called a4. The stream-encoding error path checks the log level against a bare 3. The theme-profile save and load methods call their argument `prefix`, although it is used as the entire preferences key. I'd like these to read for what they are, with identical stored data and runtime behaviour, so the next person editing theme persistence doesn't misread them.

Today the SettingsStore constructor picks its delegate by kind. For 7 it uses the application context's "wallpaper_prefs" SharedPreferences. For anything else it builds l_2(context, 2), a class that holds only a context and a kind. The name says nothing, so I'm renaming that class to ContextDelegate and moving it into app.storage. Its fields and constructor stay exactly the same. The constructor keeps passing 2 as the delegate's kind, because this is a naming cleanup and not a behaviour change. With the move, the a4.l_2 import goes away. I still need to check whether SettingsStore sits in app.storage or needs a new import, and whether anything else references a4.l_2.

In the encoder's IOException handler, Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG. That constant has the value 3, so the guard is unchanged and it now matches the Log.d call beneath it.

saveThemeConfig and loadThemeConfig pass `prefix` straight to putString and getString as the whole key. Nothing is appended to it, so "prefix" suggests a key scheme that doesn't exist. I'm calling it `key`. In Kotlin, parameter names are part of the API for callers using named arguments. I need to search for calls like saveThemeConfig(config = ..., prefix = ...) because they would stop compiling. Positional calls are unaffected. The existing behaviour stays put: a missing key or any parse failure returns null, including one bad milestone, and exceptions while building the JSON are swallowed with nothing written.

Related cleanups elsewhere read settingsStore.sharedPreferences directly instead of casting prefs to SharedPreferences, so callers move along with this. A test should pin the unchanged behaviour. Saving a ThemeConfig under a key and loading it back with the same key should give an equivalent config. Loading an absent key should return null. A store built with kind 7 should still read and write the "wallpaper_prefs" file.